The test helper that waits for the service to run a number of ticks is unreliable. It counts ticks by noticing that the app's status text object has been replaced, so it can miss ticks or return partway through one. Tests need it to wait until each tick has fully finished. Tests should also be able to reach the running service without keeping their own copy of what startService returns.

Right now ticks(n) keeps the last StringBuilder it saw in app.statusText and pumps until that reference has changed n times. That only stands in for a tick indirectly. A tick might not swap the builder, or might swap it more than once. The swap can also happen before the tick's later work is done, so a test asserting right after ticks(1) could see a half-finished state. What I want to count is the service's own end of tick. The service should expose an updateListener hook, called once a tick's update is done, probably a Runnable-style field. ticks sets it to increment a counter, pumps until the count reaches n, then clears it so no stray callbacks linger into later assertions. That requires MyService to gain the field and invoke it at the real end of each update, and that still needs checking.

To set the listener, ticks needs the service instance. So startService stores the instance in a static service field on AppTestSupport rather than in a local, and still returns it. Tests such as ServiceControlsTest can then drop their local MyService and use the inherited field. One edge case is that the static field outlives a single test. Each test that calls ticks has to call startService first, or it would touch a stale service or a null one. A test should pin down that after ticks(1) the notification and status reflect a fully completed tick.